The basic-info panel of the Bazi chart still calls the chart-content helpers by their old names: formatGanZhiNayin for the nayin text and renderFourLabelRows for the two-label, two-value rows. The helpers in BaziChartContent are being consolidated under one naming scheme, and other screens are moving to it. This panel needs to follow, or it stops building. Its output must not change: the same labels, values and "—" placeholders for 身宫/命卦, 星座/星宿, 胎元/空亡 and 命宫/胎息.

Each case of this panel's render lambda reads fields from the captured BaziBasicInfo, this.$info. It runs some of them through BaziChartContent.formatGanZhiNayin and hands two label/value pairs to BaziChartContent.renderFourLabelRows with a changed-flags value of 390. Case 0 formats shenGong and keeps mingGua raw. Case 2 formats taiYuan and keeps kongWang raw. The default case formats both mingGong and taiXi. The raw right-hand values in cases 0 and 2 become "\u2014" when l4.e_2.x1 holds. The case that builds 星座/星宿 also substitutes the placeholder for xingXiu.

BaziChartContent is being reorganised, and those two entry points are going away under those names. Elsewhere the single label/value row used for 真太阳时 moves to LabelValueRow. The four-string row used by the kind-8 action branch moves to PillarDetailRow, and a new birth-info row calls PillarDetailRow with the same shape: four strings, the composer, then an int. So the replacement for renderFourLabelRows here is PillarDetailRow, and the nayin formatter becomes formatNayin. This panel is a plain caller, so the change is a rename at every call site. Argument order, labels and the 390 flags stay as they are.

I could leave the old names in BaziChartContent as thin forwarders. That would keep two names for one helper, though, while every other caller is already moving, and the point of the reorganisation is a single vocabulary. Renaming the calls is smaller and leaves nothing to clean up later. The comments in this file mention formatGanZhiNayin when they explain which value is formatted. They should probably be updated to the new name so they don't mislead. That is cosmetic, and the behaviour they describe is unchanged.

I am not changing behaviour, and that includes the uneven handling of a null info. The file's own comments say only case 1 guards against it, while cases 0, 2 and the default dereference it directly. That inconsistency deserves its own fix, not one folded into a rename. I also need to confirm that formatNayin accepts what the getters return, including null or empty strings, and formats them the same way formatGanZhiNayin did. Other call sites of the old names across the project still need a search, because any I miss will break the build.

A test should render the panel for each case with a populated BaziBasicInfo. It should check the four label pairs and the formatted nayin values. It should also check that mingGua, kongWang and xingXiu show "—" when the x1 check holds for them. Comparing the output against what the old helpers produced for the same input shows the rename kept the rendering identical.